When the playlist screen refreshes while an earlier refresh is still delivering its groups, rows from both runs end up in the list. This produces duplicate or stale headings mixed with the new ones. Only the most recent refresh should fill the playlist, and anything still arriving from a superseded refresh should be ignored. That way the list reflects the current playlist data.

Today the refresh path puts playlistData and headings into an intent and starts the service. That service posts one GetDbPlaylist event per heading from its executor thread. In the view's event handler, each event is moved onto the view's handler and then fed to adapter.addGroup, and nothing marks which refresh an event belongs to. If a second refresh starts before the first run's events have been handled, both runs' groups are added to the adapter. I'd rather tag each run than try to cancel the service or clear pending handler callbacks. Cancelling an IntentService mid-run is awkward, and removing callbacks wouldn't catch events the executor hasn't posted yet.

My plan is to give the view a load counter that is incremented on each refresh and passed as a "load" extra. The service copies it into GetDbPlaylist through setLoad, and that type needs a load field with a getter. The delayed runnable compares getLoad() against the current counter and returns early on a mismatch. The check runs inside the runnable rather than at receipt, so rows already queued from an older run are dropped too. The service defaults a missing extra to 0, but the view's first refresh sends 1. A test should run two overlapping refreshes and assert that only the second run's groups reach the adapter.